Velvet, the mystical healer horse, does not use her second archetype DNA value. The constructor passes 0 to the parent horse instead, and getArchetypeDna2() also returns 0. Anything that reads her second archetype, such as genetics or breeding, therefore sees nothing there. Her bunny aura also hard-codes a 40-tick pulse instead of following the power's own period, so the two can drift apart if the period changes. Velvet should report and carry her real second archetype, and the aura should pulse on its period. Health, spawning and rabbit-replacement behaviour must stay the same.

Right now EntityVelvetMysticalHealer passes archetypeDna1 and a literal 0 to the EntityMagicalHorse constructor, and getArchetypeDna2() returns 0. So wherever the base class or other code asks for Velvet's second archetype, it gets zero, not a real value. The class already refers to archetypeDna1 as a static, and I'm wiring in an archetypeDna2 the same way. I still need to check that archetypeDna2 is declared in this class and set to the intended value before the constructor runs, because a static that was never set would quietly give 0 again.

Both places have to change together. If I fixed only the constructor, the value handed to the parent and the value getArchetypeDna2() reports could differ, and any code that compares or copies them would disagree. Passing archetypeDna2 to super and returning it from the getter keeps them in step from one source. I could instead have the getter read back whatever the parent stored, but I haven't confirmed the base class exposes that. Returning the same static that goes to super is the direct match to how archetypeDna1 is already used.

In VelvetSummonBunniesPower.doAuraPower the pulse check is auraCounter % 40 == 0, and the comment says 40 is the same value as period. That is duplicated knowledge. If period is ever tuned, the aura would keep firing every 40 ticks while the rest of the power believes something else. Using auraCounter % period == 0 makes period the single source. One edge case: if period could ever be 0, the modulo would throw, so I'll check that period is always set to a positive value. As long as period is 40, the pulse fires on exactly the same ticks as now.

Alongside this I'm cleaning up the explicit casts. The base-health call adds 14.0F to getRandomBaseHealth() and passes the result to func_111128_a. If that method takes a double, as the D-suffixed literals passed to it suggest, the float widens to the same value without a cast. Likewise func_70107_b receives the block's x, y + 1 (or y) and z, and ints widen to double without loss. So spawn and replacement positions stay at whole block coordinates, and the comment about the bunny sitting at the block's corner still holds. Renaming r and b to rabbit and bunny in the replacement loop is readability only. The rabbit is still removed before the bunny is added, one for one, and the list of rabbits in range is still taken once before any spawning.

Nothing else in the file has to change, and no other file does. The fixed-150 health branch, movement speed and the rest of the aura logic are untouched. The suppressBunnies and client-side guards stay in front of the pulse check. Other code that reads getArchetypeDna2() will now see a real value for Velvet. That is the point of the change, but anything that assumed 0 for her should get a quick look.

A test should pin down that a new Velvet reports the archetypeDna2 value from getArchetypeDna2(), and that the parent got that same value rather than 0. For the aura, it should check that the power acts when auraCounter is 0 or a multiple of period and does nothing on other ticks, and that this follows period if period is changed. Regression checks should confirm that max health is still the random base plus 14 when the fixed maximum isn't configured. They should also confirm that summoned bunnies still land at the checked block's coordinates with y raised by one, and that replacement keeps the rabbit count the same.